Several friend and share screens misbehave once lists scroll, requests fail or the user comes back to a screen. Search and friend rows show someone else's photo. After a failed removal the share list stops taking taps. A failed search leaves the old results on screen. Loading the next search page jumps the list back to the top. The shared-camera screen goes back to its first camera on return, breaks when its status is applied twice, and keeps a timer running after the stop button hides. Each of these should behave correctly and be covered by regression tests.

The search and friend lists recycle rows. In SnsFriendListSerachAdapter a row with an empty photo path never resets its ImageView, so a recycled view keeps the previous friend's bitmap. An ImgTask that finishes late also writes its bitmap into whatever row now holds the view. The adapter fix sets a placeholder and an empty tag when there is no path, and drops a result whose path no longer matches the tag. I need a test that really recycles views. So I create twelve accounts sharing a name prefix, give only the first one a photo, search, scroll to the second page and then to the end. Every visible row must show a photo exactly when it is the first account. The delete test also gets f1 a photo, waits for it to appear, and after f1's row is removed checks that f2's row shows none.

To give a user a photo I add a photo helper. It uploads an image through the account edit endpoint with SendHttp, then renames the local file under HiPuppy/pet-pic to the name the backend returns, so the app finds its cached copy. Flow probably needs showsPhoto and photo support to match. The stub server probably needs a drop endpoint that fails the next request to a given path.

In ShareActivity, btn_click is cleared only in setTheList, so a failed state or list request leaves it true and onClick ignores every later tap. Clearing it at the top of OnWebReturn covers both success and failure. onStart also calls setLayout(0) without binding the adapter again, so it calls Listone() instead. The test makes first the removal fail and then the reload after it. After each, it checks that btn_click clears, and after the first, that the next tap still opens the confirm dialog. Then it shares with a new friend from my side, runs a pause, stop, restart, start and resume cycle, and expects tab 1 to show that friend. I put the lifecycle cycle in an awayAndBack helper on ShadowInstrumentation because it is reused.

In ShareFriendAddActivity, every page rebuilds the adapter, which resets the scroll. search now rebuilds only when next is 1. I assert that the first visible position is past zero after the second page loads, then scroll back up so the existing add checks still hit row 0. A new search cleared alList1 without notifying, so a failed search left stale rows drawn. The test drops the search request and expects an empty list.

ShareCCTVActivity has three faults. onState assigns alCCTVITEM to the manager's list, so the next call's clear() probably empties the manager's own list and get(0) fails. Copying with addAll avoids that. I make my own camera report off first so the status really comes from the friend's camera, then call onState a second time and expect the temperature text to stay. The stop-button handler reschedules MSG_UPDATE_TIMER forever. It now sends MSG_STOP_TIMER when the button hides, and the test idles four seconds and expects no pending update. On return the prefs were forced to camera 0 although the pager restored where. They now follow pager.getCurrentItem(). A new test with two cameras swipes to the second, goes away and back, and checks both the page and the stored CID.

I also move the opening of the shared-camera screen into a sharedCameras helper, since two tests now need it. Setting isChanging before posting the decode is a race fix that these tests do not pin down directly.